The category screen's action handler is out of step with the page state and view model it reads. Other handlers already use the reworked page state fields and view model calls, while this one still uses the old ones. It also treats the API state and the initial state as single values when they are now types. Tapping a shorts card should open that card's episode in the shorts player, or episode 1 when the card has none. The screen should load, refresh, show errors and open shorts the same way the recommended-content page does.

Today the handler's page-state branch reads `status`, `requestType` and `result` off `PageState`. On a start request it checks `hasLoadedOnce` to choose between `loadPage(screenName, true)` and `refresh()`. It compares the status and the result to `ApiState` and `InitialState` with `==`/`!=`, sends errors to `showError`, and reads `data` from `Success`. `PageActionHandler` already works from `allContentsApiState`, `pageState` and `refreshContent`. It now matches `is InitialState` and calls `handleError`, so this handler probably no longer lines up with the state model.

I'll switch the reads to `allContentsApiState`, `pageState.ordinal` and `dataSourceContentDetailApiState`, and take `uiModel` from `Success`. The equality checks become `is` and `!is`. With `ApiState` and `InitialState` now types, an equality check against them would likely never match, so ordinals 1 and 3 would fall through to `Logger.unexpectedState()`. The "has loaded" decision becomes `loadedItems.isNotEmpty()`, the same shape as the sibling's `pendingItems.isNotEmpty()`. One behaviour shift needs a look: if a first load returns nothing, the next start request calls `loadContent()` again, where the old flag would have called `loadPage(screenName, true)`. The view-before-lifecycle guard stays as it is, because `viewLifecycleOwner` throws when there is no view.

For shorts cards, the content-type/content-id call to `openContent` gives way to `openPlayer(item.chapterNo ?: 1, item.selfPath, false)`, in line with the `selfPath` that explore items now carry. I still need to check that `ShortsCardViewData` exposes `chapterNo` and `selfPath`, and that the main activity has `openPlayer`.

Tests should pin down the following. Ordinal 0 calls `refreshContent` when items exist and `loadContent` when they don't. Ordinals 1 and 3 return Unit for any `ApiState` instance. An error reaches `handleError`. An `InitialState` result returns Unit and submits nothing. A card with no chapter opens episode 1 at its `selfPath`.